Loading `HookResponseDocument` probably fails, or produces the wrong schema type, because its handle does not match the handles in the current compiled type system `s43138FF6C77C046DE6AD3276B8308BC7`. The interface should resolve to the correct `hookResponse` document type so that its Factory methods create and parse this document type.

Right now `HookResponseDocument.type` looks up `hookresponsebb33doctype` in the type system named `s43138FF6C77C046DE6AD3276B8308BC7`. That system's handles were probably regenerated. Sibling interfaces that name the same system now point at new handles, for example `HookRequestDocument` at `hookrequest076fdoctype` and `HookRequestType` at `hookrequesttyped133type` changing to `hookrequesttype2ec5type`. If the old handle no longer resolves, every Factory method on this interface loses its type. The `type` constant is initialized once, so the failure most likely shows up on first use.

The fix is to point the constant at `hookresponse98c5doctype` and keep the system name the same. The constants have to move together with the schema resources, so I am not changing the loading approach. I still need to check that `hookresponse98c5doctype` exists in the packaged schema resources, and that any response-type interface for the hook response is updated the same way. A test should load `HookResponseDocument.type` and confirm it is non-null. It should also confirm that `Factory.newInstance()` returns a document of this type.